The method that every SensorView device uses to write its configuration and learned sensors to the hardware is called setCheckHeartBeat. The name has nothing to do with heartbeats. It misleads anyone reading the dispatch switches, the retry dialogs or the preset comments, and it suggests a simple boolean setter. The interface also declares the parameter as argCheck, while the implementations call it argSkipSetToLRN. Please give the operation a name that says what it does, across the interface and every device class, with comments and callers updated to match. Behaviour must not change.

Today the SensorView interface declares setCheckHeartBeat(boolean argCheck). EBoxDevice, Mcb144Relay, ThanosDevice, BapDevice, Bap3Device, DeviceNode, VuiController and Repeater all implement it with a parameter named argSkipSetToLRN. From the comments and bodies, the implementations merge or copy in any preset device held on DeviceMessageDispatcher, save the XML and send the configuration. Callers reach it mainly from the callerID switches, where 255 or 0xFF means "send configuration", and from the "continue?" confirm dialogs, which retry with true so learn mode is not requested again. So the name describes nothing the method does, and the interface's argCheck hides what the flag means.

I'll rename the method to sendConfiguration and change the interface parameter to argSkipSetToLRN, so the contract matches the implementations. I'm not adding a new method and deprecating the old one. Nothing outside these implementers should depend on the old name, and keeping both would leave the confusion in place. It is a pure rename. Each body, the true/false arguments at each call site and the final modifiers stay exactly as they are. In EBoxDevice, for example, the 255 case and the dialog retry still pass true. Mcb144Relay, DeviceNode and Repeater keep passing false from their active-path switches and true from the others.

I also have to update the comments that name the method: the settings-byte note and the BACnet-number note in EBoxDevice, and the setSelected comments in EBoxDevice, Mcb144Relay and VuiController. Stale mentions there would point readers at a method that no longer exists. More SensorView implementers probably exist beyond the ones I've listed. Since @Override is used, any class I miss will fail to compile, which makes the sweep safe to complete. I still need to search for reflective or string-based references, such as action commands or logging that include the old name, because the compiler won't catch those.

For tests, I don't expect a behaviour change, so the key checks are that the project compiles and that the existing callerID dispatch still reaches the send path. A useful test sends callerID 255 (or 0xFF) to a connected device and checks that configuration sending is triggered with argSkipSetToLRN set to true. It should also check that the paths which passed false still do, so the learn-mode request is still made on the initial call.